When guest resolution in GuestPresenter fails and falls back to retrying with the asset name as the id, the progress indicator is handled out of order. The spinner should be hidden before the retry starts, and nothing should touch it after the retry call.

In three callbacks inside resolveGuest, the failure branch calls resolveGuest again with assetName passed as both id and name. It then falls through to the trailing view5.get().showProgress(false). The retry probably shows progress again when it starts, so hiding it afterwards can clear the spinner of the running retry. When the retry bails out at its guard, for example with an empty assetName, the hide still happens, but only by accident of the fall-through.

I'd rather not remove the trailing hide. The success branches that call onCartUpdate still need it. Instead, in each retry branch I hide progress first, then call resolveGuest and return. That leaves the retry in full control of the spinner. A test should check that after a failed first attempt, showProgress(false) is called before the retry and not again once the retry is under way. The path with an empty assetName should also end with progress hidden.